In the shopping cart, a seller that has no products keeps whatever checked state it had before. Checking its number item does not re-check it. The seller's box should follow its number item, so the seller selection always matches what the user ticked.

In itemCheckBoxClicked I recompute every seller's box after a click. For a seller with products, the box is cleared if any product is unchecked. After that, if the seller's number item exists and is unchecked, the seller is cleared. Nothing ever sets a seller back to checked along the number-item path. So a seller with an empty or null product list stays stuck unchecked once its number item has been unchecked and then checked again. The existing comment even documents this "keeps its previous state" behaviour.

The fix stays inside the number != null branch. When the number item is checked and productionList is null or empty, I set the seller to checked. I limit this to sellers without products because for sellers with products, the product loop already decides the state, and forcing true there would override unchecked products. A seller whose number is null still keeps its previous state. A test should toggle a product-less seller's number item off and then on, and expect the seller to end up checked.